The home screen's top article carousel sometimes advances more than one page per interval. It can also keep rolling while the main menu is open. Two cases cause this: articles arrive before the screen has resumed, and the menu stays open across a pause/resume or is open when the articles load. What we want is that the carousel moves exactly one page per interval, stays still while the menu is open, and resumes single steps once the menu closes.

Right now MainActivity starts the TopRoll message in more than one place and doesn't coordinate them. The success branch of getPosts always posts a delayed message. onResume posts one again whenever articles exist. So articles that arrive before resume produce two messages, and the pager jumps two pages per tick. onResume also sets _isPaused to false without checking _isMenuVisible, which means a pause and resume with the menu open restarts the roller behind the menu. Closing the menu posts a message even when no articles exist yet. A second start later stacks on top of it. _isPaused also defaults to false, and getPosts assigns _articles from the worker thread, so the main thread can read it while it is changing.

I'll make _isPaused start true and have onResume set it from _isMenuVisible. onResume then only schedules when articles exist and the menu is closed. getPosts only schedules if the screen isn't paused, and the articles get assigned inside the _handler runnable on the main thread. Closing the menu only schedules once articles exist. Every path then leaves at most one pending message. I'm avoiding removeMessages before each send because it would hide where the extra starts come from. The test has to cover three cases: articles that load before resume, which should step 1 then 2; a menu left open across pause/resume, which should hold the pager still, then step once per roll after closing; and articles that arrive while the menu is open, which should stay at 0 until the menu closes.